The reset-password test moves on as soon as the server has received the reset request. It never checks that the screen actually tells the user the password was changed. The test should wait for the on-screen success message, so it covers what the user sees and not only the server traffic.

At the moment, ResetPasswordTest fills in the new password, taps set_btn, and then waits only until `screens.served("reset-login-password/v1 -> ")` is true. After that it asserts the response code and logs in with the new password. So the test is satisfied once the request goes out and a reply comes back, whether or not the app ever acts on that reply. A regression in the success handling would still pass. I want the wait to end only when a showing dialog contains the text of `R.string.reset_login_password_success`. That looks the string up from resources, so the test does not depend on the translated wording.

MineFragmentLoginTest already has a private helper that walks `ShadowDialog.getShownDialogs()` looking for text. I'm moving that helper into Screens as a shared `inDialog`, so both tests use the same lookup. The existing assertion on `served(... -> 0)` stays: it pins down that the server accepted the reset. The login check that follows stays as well, and it proves the new password works.